The fuel consumption record list shows wrong distance and consumption figures once it is scrolled. With more records than fit on one screen, scrolling down and back up makes rows compare against whichever record was shown last, not the record before them. The first row can also show leftover figures from another record. Every row after the first should always show the distance and litres per 100 km measured from the record just before it, and the first row should show none. Separately, the station map screen should show the station's name in its name field.

Right now `FuelConsumptionRecordAdapter` keeps two fields, `lastMileage` and `lastFuel`, holding the mileage and fuel of the record it bound most recently. Each bind with `adapterPosition > 0` subtracts those values from the current record. This only works if rows are bound strictly in order, top to bottom, once each. A RecyclerView does not guarantee that. After scrolling to the end and back, the row coming back into view at the top is bound right after a row far below it, so its distance and consumption come out as nonsense. Row 0 never writes its distance and consumption text views at all. When a recycled holder that last showed a later record is reused for row 0, it keeps that record's figures.

The fix is to make each bind depend only on the data. I read the previous record straight from `records[adapterPosition - 1]` and compute the distance and the `(fuel - previous fuel) / dis * 100` figure from it. I also drop the two fields entirely. For row 0 I explicitly clear `oilDistance` and `oilConsumption`, so a recycled holder cannot carry stale text. The list is typed `MutableList<Any>`, so the cast to `OilConBean` assumes every entry is a record. That probably holds, but I still need to check what else can be put into that list. A zero distance still produces Infinity or NaN rather than an exception, as the existing comment notes. This fix does not change that.

In `PositioningActivity`, `infoText6` is set from `title`, which is probably the activity title rather than the station. It should take `name`, so the field shows the chosen station, for example "中国石化加油站(潜山路站)".

The existing list test only has two records, which all fit on screen, so it never exercised recycling. I add ten more records, each 500 km and 10 L beyond the one before, so every row after the first should read "500.00" and "2.00L百公里". The total becomes "1680.00". The test then scrolls far down and asserts that the last child's adapter position is 11. It scrolls back up and checks every visible row from index 1 for those two strings, and checks that row 0's distance is empty. The later edit test counts stored rows, so its expected size moves from 2 to 12. The existing assertions on the second record stay unchanged. In the map test, I add an assertion that `G6` shows the station name.